This generated Journey query class, which fetches learning library recommendations, declares itself and its members using short, cryptic type names: the operation interface, the data marker, the adapter, the compiled field and its builder, the JSON writer and the scalar adapters. Nobody can tell what these are without chasing imports, and the class reads differently from the other GraphQL query classes that are being cleaned up alongside it. The class should be written against the Apollo Kotlin runtime API names, with the same behaviour: no variables, the same document, and the same root field and response adapter.

Today the class implements u0_2<Data>. Its Data implements p0_2.a_2, and adapter() returns a_2<Data>. rootField() returns a p_2 built via p_2.a_2(...).d(...).c(), and serializeVariables takes a d_2 writer and y_2 adapters. These names are unclear, but the shapes line up with Apollo's Query, Query.Data, Adapter, CompiledField with its Builder, selections and build, JsonWriter and CustomScalarAdapters. The sibling query classes I'm converting use exactly those. So the fix is a one-to-one renaming of types and builder calls, with no change to what the class does.

One wrinkle is specific to this package. The file already imports com.wellera.journey.type.Query for Query.type in rootField, so I can't also import Apollo's Query by its simple name. Importing Apollo's Query and qualifying the schema type, as HorizonGetCourseByIdQuery does, is one option. I prefer to leave the schema Query import alone and fully qualify com.apollographql.apollo.api.Query in the supertype and in Data's supertype, matching EnrolledProgramsQuery in this same package. That keeps rootField's Query.type reading naturally. Adapter, CompiledField, CustomScalarAdapters and JsonWriter have no clash, so they get plain imports. The rootField builder becomes CompiledField.Builder("data", Query.type).selections(GetLearningLibraryRecommendationsQuerySelections.__root).build().

adapter() still calls GetLearningLibraryRecommendationsQuery_ResponseAdapter.Data.d(), and I'm not touching that call here. Once the nd.d import is gone, though, I need to check that d() still resolves to the intended wrapper, and compare with how HorizonGetCourseByIdQuery and CourseAnnouncementsQuery now use obj(). The response adapter and selections classes probably need the same renaming to keep the project compiling. A test should pin down that rootField() yields a field named "data" over the root selections, that serializeVariables writes nothing, and that the adapter parses a sample recommendations response into Data.